The chat fragment for medical rooms uses field and parameter names that are hard to read. The view fields for the message input area and the "disabled" notice use snake_case names that copy the layout IDs, which breaks Java naming conventions and says nothing about what the views do. The send-message callback names its result `object`. In the chat adapter, the inflated partner message view is named `userMessage`. These names should say what each thing is so the code is easier to follow. Behaviour must stay exactly the same.

Right now MedicalChatFragment keeps two view fields, `container_3` and `disabled_text`. They are looked up by the same-named layout IDs in the view setup code. The child-event handling then toggles them: when `checkStatus` is "active", or when the room's `staff_or_admin` is "admin", the input area is shown and the notice is hidden, and otherwise the reverse. The names are just the XML IDs, so someone reading the visibility logic has to open the layout to learn that `container_3` is the message input row. I'll rename the fields to `inputContainer` and `disabledText`. That keeps the code in camelCase and makes clear what each view does.

I'll leave the layout IDs `R.id.container_3` and `R.id.disabled_text` as they are. Renaming them would mean editing the XML too, and they may be referenced from other layouts or code I would need to check first. That is a bigger, riskier step than this cleanup needs. Only the Java field names change, and the `findViewById` calls keep the existing IDs. The lambda passed with the send request gets its parameter renamed from `object` to `response`. The `isOk()` check and clearing `enterText` stay the same. In ChatMedicalAdapter's `onCreateViewHolder`, the partner branch reuses the name `userMessage`. I'll rename that to `partnerMessage` so it no longer looks like the user branch.

Every use of the two fields has to move to the new names together, or the build breaks. That covers the visibility branches and the assignments in setup. The compiler will catch any I miss. No behaviour changes, so I don't need new tests. A quick manual check should confirm that active rooms, admin rooms and inactive non-admin rooms still show the right view, and that sending a message still clears the input.